The detail-header factories in the item beans each read the Taobao ad bean from the page arguments using a hand-typed "key_OnlineTaobaoAdBean" string. A typo or rename in any one copy would silently drop the ad. All readers should share one authoritative key with the detail pager adapter.

In PortraitWpBean the detail header factory calls page.getArguments().getSerializable("key_OnlineTaobaoAdBean"), casts the result to OnlineTaobaoAdBean, and assigns it to item.adBean before vipDetailHeader.setItem(item). WpBean, LwBean and AvatarBean repeat the same literal. Because a Bundle returns null for a missing key, a mismatched string would not fail. It would just leave adBean null, and the header would quietly show no ad. The arguments are probably populated by DetailPagerAdapter, so the key should live there as a public constant, KEY_OnlineTaobaoAdBean, and each bean should reference it. That means adding an import of DetailPagerAdapter to each bean.

I keep the existing behaviour: null is still assigned when the key is absent, and the shared item is still mutated before the header reads it. I still need to check that the writer in DetailPagerAdapter uses the same constant. A useful test would pass an ad bean through the adapter-built arguments and assert that item.adBean is set on each header type.